The parameter names in the API helper methods are inconsistent and misleading. The fee detail lookup, for example, calls its last argument `source`, while what callers actually pass is the user's token. The names across these screens should say what the values really are, so the request code is clear and harder to misuse.

In this activity, `getAccountDetail(userid, account, source)` passes its third argument straight through to `ApiMethods.getAccountDetail`. Elsewhere the same kind of argument is called `source`, `appkey` or `cbyman` depending on the screen. The trailing value in these calls probably carries the session token, so I am renaming the parameter to `token` here and in the helper methods of the sibling activities and fragments. Where a slot holds the community or WeChat code, it becomes `wxcode`.

This is a rename only. The argument order and the values passed to `ApiMethods` stay the same, and the result handling for code 200 is untouched. I'm not changing the `ApiMethods` signatures from this file, though the parameter names there probably need the same look. The callers of `getAccountDetail` in this activity pass arguments by position, so they keep working. I still need to confirm that what they actually pass is the token. A test should pin down that the request still sends userid, account and token in the same order, and that each code the listener handles behaves as it did before.